Visibility code across the listeners and UI classes passes raw integers 0 and 8 to visibility setters and leans on comments to say what they mean. Readers have to decode the magic numbers. The named Android visibility constants should be used instead, so intent is clear without explanatory comments.

In DriveIconVisibilityConsumer, onChanged starts visibility at 8 and switches it to 0 only when obj is the Boolean.TRUE instance by identity. It then passes that to SettingsGoogleDrive.A03 with sgd.A0C. The comment spells out that 0 means shown and 8 means GONE, which is exactly the knowledge View.VISIBLE and View.GONE already encode. I'll import android.view.View and use those constants. The comment stays, but without the parenthesized numbers, since they become redundant.

I keep the identity comparison as it is rather than switching to equals or a Boolean unwrap. Only the literals change, so null and non-TRUE values still yield GONE, and the values passed to A03 are unchanged. The same edit applies to the sibling Drive consumers, the data usage callback, the play button, the chat info description, and the contact header. Behavior is identical, so a test only needs to confirm that TRUE yields VISIBLE and that null or FALSE yields GONE.